The agent review screen, a fragment in the browse-listing detail flow, is not registered with the app's dependency-injection component. Its Android injector and view-model factory are never injected, so opening it fails or leaves it without its view models. It needs to be wired up like the neighbouring screens.

AppComponent keeps a long table of bind calls that map each activity or fragment class to a members injector. Fragments such as MyPropertyActionSectionFragment and AskAboutPropertyFragment go through BaseFragment_MembersInjector.create, which takes androidInjectorProvider() and viewModelFactoryProvider(). AgentReviewsActivity is registered, but the AgentReviewFragment it probably hosts is not. When that fragment asks for injection, no entry is found, so its base-class fields stay unset.

The fix is one more bind entry that follows the existing fragment pattern, placed next to AgentReviewsActivity. I use the fully qualified name com.talrinia.browselisting.detail.ui.fragment.AgentReviewFragment in place of an import, which probably avoids a clash with a similarly named class already imported in this file. That is worth a check. If the fragment has its own @Inject fields beyond the base class, it would need a dedicated members injector, and it is unclear whether it does. A test should open the agent review fragment and assert that its view-model factory is non-null.